NewsItem exposes its image, preview text and preview header through Java-style getter functions, and ContentField's type lookup is a function too. Kotlin callers such as the share flow already expect to read these as properties. These accessors should be read as plain Kotlin properties so callers compile and stay consistent.

Today NewsItem has getImage, getPreviewText and getPreviewHeader. Each scans content for the first field whose getTypeAsType() matches the announcement image, text or header type and returns its value. If content is null or nothing matches, the result is null. Kotlin callers like BaseNewsFragment's onShare read data.previewText as a property. ContentField is turning getTypeAsType into a typeAsType property, so these lookups have to follow. Turning the getters into vals with custom get() keeps the same behaviour. The value is computed on every read with no backing field. Null content still gives null. For Java callers the JVM accessor names probably stay getImage and so on, so the outside shape changes little.

Other classes in this change are moving between properties and setters and getters as well, such as the reposter, Gift and DocHistory. Call sites across the project still need a check so they match. A test should pin down that each property returns the first matching field's value and returns null when content is null or empty.